The cert-type buffer code checks whether a node has children with a collection-emptiness helper from com.quaroren.util. The same check is written through different helpers, CollectionUtils in some files and CollectionUtil in another. All of them should use one shared emptiness helper, so the tree-flattening code compiles against a single utility and behaves the same everywhere.

In ExecBufferCertTypesByDistrictCode, tree2PlainList walks the certificate-type tree. It appends each node to the entity list. It recurses into a fresh ArrayList copy of node.getChildren() only when CollectionUtils.isEmpty reports the children as non-empty. The sibling classes do the same walk, and one of them calls CollectionUtil (no "s") instead. I am moving all of them onto ObjectUtils.isEmpty2 so the project relies on a single helper and not on two overlapping ones.

The important edge case is a null children collection. Building an ArrayList from null would throw, so isEmpty2 has to treat null as empty, just as the old check presumably did. That still needs a look in ObjectUtils before I switch over. I am changing only the import and the condition. The traversal order and the copy-before-recursing stay the same. A test should flatten a tree that has null children, empty children and nested children, and check the resulting order.